The homestay booking detail screen is hard to read because several names don't say what they hold. The flag that blocks a second order request is named after fetching a homestay price, which it has nothing to do with. The sesame-credit threshold sits in a variable called `temp`. The night-count helper takes arguments called `time` and `calendar2` and uses cryptic locals for days, hours and minutes. I'd like these to carry names that match their meaning, with behaviour left exactly as it is, so the next person editing the order flow or the deposit logic isn't misled.

In this activity the field `isGetHomestayPriceBase` is set together with `isOrder` when the apply button starts `createHomestayOrder`. Both order callbacks clear it: `onSuccess` resets only this flag, and `onFailure` resets both. While either flag is set, further presses send nothing. The field's own doc comment already describes it as an order-in-flight guard, but the name points to a price request. Someone skimming the click handler could easily think a price fetch is pending. I'll rename it `isCreatingOrder` at its declaration, at the check-and-set in the click handler, and in both callbacks. I'll leave `isOrder` alone, because its role alongside the new name is still clear.

The deposit block maps `getZhimaCreditDepositFree()` codes 1 to 5 onto 350, 550, 600, 650 and 700, and any other code leaves the value at 0. That number is then used twice. It goes into the prompt text when the user's point is -1, and it is the bound in the `>=` comparison that decides whether the deposit shows as 0. Calling it `temp` hides that it is the required credit point. I'll name it `point`. Every branch and comparison stays the same, including the case where a code outside 1 to 5 leaves the threshold at 0.

`getTimeDistance` computes `date2 - date1`, so its first argument is the earlier instant and its second is the later one. I'll rename the parameters to `before` and `after` to say that. The locals `quot`, `quod` and `maod` become `days`, `hours` and `minutes`; `second` already reads fine. The hours and minutes are only used in the `System.out.println` line, and the return logic depends on `days` alone: return it when it is at least 1, return 1 when it is 0, and return 0 otherwise. The arithmetic and the truncating division stay as they are. So a gap of less than one day, and a backwards gap of up to one day, still count as one night.

Inside each method this is a pure rename. `getTimeDistance` is public static, but renaming its parameters doesn't affect callers in Java. The fields are package-private, so I still need to check whether anything outside the class reads `isGetHomestayPriceBase` directly. A project-wide search for the old name will settle that. The same misleading flag name exists in the hotel booking activity as a guard around `createHotelOrder`. That screen also routes its hotel price responses through a callback named for homestays. Renaming those in the same sweep keeps the two booking flows consistent. I'll make similar cleanups where a name like `fomat2`, `tag2` or `experience` hides its purpose.

I considered merging `isCreatingOrder` and `isOrder` into one flag, since they are set together. But the two callbacks treat them differently: success leaves `isOrder` set, and only failure clears it. Merging them would change when the button becomes usable again. That is a behaviour change, and it is out of scope here.

Tests should pin behaviour rather than names. For `getTimeDistance`, cover a gap of several days, a gap of under one day returning 1, a gap slightly backwards returning 1, and a gap more than a day backwards returning 0. For the deposit display, use a user with point -1 to get the prompt, a point at exactly the threshold to get a deposit of 0, and a point just below it. For the guard, a second tap while an order request is pending should not send another request.